The presenter factories name their LoadingView2 provider `dataManagerProvider`. It holds a loading view, not a data manager, so anyone reading or wiring the DrugDetailPresenter factory and its siblings is misled about what the first dependency is. The names should say that this provider supplies the loading view. Construction order and the presenter that gets built must stay exactly as they are.

Right now DrugDetailPresenterFactory keeps a public field `dataManagerProvider` typed Provider<LoadingView2>. Its constructor and static `create` take a parameter with the same name, and `get()` passes that provider's value, together with `modelProvider.get()`, into `provideDrugDetailPresenter`. That static method then calls it `loadingView2`. So one dependency carries two names, and one of them (`dataManager`) is simply wrong. The MainPresenter, LoginPresenter, AddGluPresenter, AboutPresenter and GluPresenter factories all follow the same template, so I'm renaming across all of them, not just one. I'll use `loadingViewProvider` for the field and provider parameters and `loadingView` for the plain argument. The `2` suffix belongs to the type name, not to the role.

I'm only renaming. Types, parameter order and the `new DrugDetailPresenter(loadingView, model)` call stay the same, and `modelProvider` is untouched, so each `get()` still builds a fresh presenter from both providers. Parameter renames don't affect Java callers. The public field rename does, though, so I still need to search the project for any reads of `dataManagerProvider`, probably in generated components or tests, and update them. I won't change visibility or types here. A test should check that `create(a, b).get()` builds a presenter from a's LoadingView2 and b's repository, and that `loadingViewProvider` holds the provider passed in.